In the prefecture list, rows sometimes show another item's picture, title, description or price. This happens when a recycled row is bound to an item that has no image, an empty title or description, or a negative price. Each row should show only its own item's data, and leave a field blank when the item has nothing for it.

The bind code in `PrefetureListAdapter` pulls the image view, title, subtitle and price text from the holder. It sets each one only when the item has a value: non-empty `getImg()`, `getTitle()`, `getDesc()`, and `getPrice()>=0`. The comments even say that skipping the setter leaves whatever the view last showed. Holders are reused, so an item missing one of these fields inherits the previous row's content. That is the stale data people see. The fix is to give each conditional an else branch that resets the view. The image view gets a null drawable, and the three text views get an empty string. I also update both comments so they describe clearing instead of keeping old content.

I could hide the views instead, but that changes the layout, and a later bind would need to unhide them. Clearing keeps the row the same shape. A price of zero still shows "¥0", because the check stays `>=0`. One risk: `displayCropImage` may load the image asynchronously. If so, a load started for an earlier item might still land after the image has been cleared. That needs a look. The buy text further down may have the same problem, so I should check it too. A test should bind a holder to a fully populated item and then to an item with an empty image, title and description and a negative price. It should confirm that every one of those views ends up empty.